The test helper that signs a phone number in, sets the city and is called at the start of most UI tests goes by the name AreaE, which says nothing about its job. It should get a name that tells readers what it does, and every test should keep behaving as it does now.

Tests such as the news-comment one begin by calling AreaE.start with a phone, a password and a city, then build MainActivity. Other tests call AreaE.idle to wait, or use AreaE.Result as a completion holder passed to ModelManager stores. The name AreaE is unclear, so a reader of a test has to open the helper to learn that start leaves the app signed in for a given user and city. I'm renaming the class to SignedInStart, which says what start produces. I'm not splitting idle or Result into classes of their own. That would be a larger restructure, and this is just a rename.

The helper class itself has to be renamed, and so does every caller: the import here, plus each test that uses start, idle or Result. The call arguments stay the same. No new test is needed. The existing suites compiling and passing unchanged is the check.